The comment above the recording folder in the audio recording code tells the story of a past fix ("mended: saved under…") rather than explaining the code as it stands. Rewrite it so readers learn which other parts depend on this folder layout.

The recording file name is built from the project, time, respondent and question name. The target folder is already recordingPath/gcentreName/respId. The comment over it, though, begins with "mended" and describes an older layout (recordingPath/respId) and why it changed. That history does not help whoever reads the code next. What matters is the constraint: the recording upload and the upload status both read recordingPath/centre/respId, so this folder must match them. I keep a one-line comment saying exactly that instead of deleting it, because the coupling to the upload code is not obvious from this line alone. I drop the mkdirs remark. The existence check right below speaks for itself, and I am not changing any behaviour here.

The same tidy-up applies to the other "mended" notes in the upload and offline-details classes. The stored path in ClsFunction's arrRecord also needs the centre segment, so that it agrees with where the file is saved. A useful test would check that a saved question recording lands in, and is found at, recordingPath/centre/respId.